Checking for an upgrade crashes with a NullPointerException when the newly fetched upgrade info has no md5 or no filesize. These fields should count as changed when one side is missing and the other is present. The launcher should not crash just because the server leaves them out.

Two comparisons in UpgradeHelper call equalsIgnoreCase on the new value: newMD5 against oldMD5, and newFileSize against oldFileSize. Each returns true when the two differ. equalsIgnoreCase already accepts a null argument, so a missing old value is fine. A missing new value is not: calling the method on it throws. That can happen when the server response omits md5 or filesize, so a single incomplete response takes down the whole check.

I'll make both checks null-aware. If the new value is null, it counts as changed only when the old value is non-null. Both null means unchanged. Otherwise the case-insensitive comparison stays as it is. This keeps the existing behaviour for ordinary strings. Tests should cover both-null (unchanged), only-new-null (changed), only-old-null (changed), and equal values that differ only in case (unchanged), for both fields. I should probably also check whether callers dereference these fields elsewhere.